The view binding classes in the commons module do not build against the real AndroidX view binding library. DialogRateStarsBinding and its sibling bindings import a ViewBinding interface and a child-view lookup helper from packages that are not androidx.viewbinding. In at least one other binding, those references have unclear names, and the lookup is called with its arguments in a different order from the AndroidX API. I want every generated-style binding to depend only on the standard AndroidX view binding artifact. Then the module compiles against that artifact, and the bindings behave like the ones the Android build tooling produces.

DialogRateStarsBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method finds each child through ViewFinder.findChildViewById(id, view), imported from a viewfinder package. It looks up rate_star_1 through rate_star_5, then rate_stars_holder, then rate_stars_text. Each lookup stores the ID in id before running, so the first null stops the chain, and id names the missing view for the exception. The root LinearLayout is passed twice, as rootView and as dialogHolder.

The problem is the dependency surface, not the binding logic. The AndroidX artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its static findChildViewById takes the root view first and the ID second. So I can't just rewrite the import lines. Every call site has to swap its arguments too, or it will not compile. Writing a local adapter with the old (id, view) signature would keep the call sites unchanged. But that keeps a nonstandard helper around, and the point is that these classes look and behave like standard generated bindings. So I point straight at ViewBindings and reorder the arguments.

I keep the behavior exactly as it is. The lookup order, the order in which id is assigned, the casts, and passing dialogHolder twice to the constructor all stay as they are. Only the receiver and the argument order of each call change. In this file the ViewBindings import sits where the old ViewFinder import was, between the androidx.annotation imports and the project imports.

The same change reaches the donate, new-apps-icons, export-blocked-numbers and manage-blocked-numbers bindings, and probably others. The manage-blocked-numbers binding also needs its unclear R.ViewIds references and its a.a_2.b calls replaced with R.id and ViewBindings. After that I still need to search the project for any leftover ViewFinder or nonstandard ViewBinding import, and check that the module declares the androidx.viewbinding dependency. A test should inflate dialog_rate_stars and bind it, then check that all seven children are non-null and that the root equals dialogHolder. It should also bind a layout that lacks one star, then assert the exception names that missing ID.